The group timeline presenter that loads statuses in the background has fallen behind the rest of the timeline presenters. It still uses the old reactive type with an unclear name and the old view interface. It fetches group statuses straight from the network API, so group timelines skip the shared status repository that the other lists use. It also still names its per-group key as an event key, not a cache key. It should match its sibling presenters so it builds against the updated base classes. Group timelines should load through the same path as other timelines, and cached state should stay keyed per group.

Today GroupTimelineSyncPresenter returns the h_2 type, whose name is unclear, from queryStatuses. It takes a StatusView2 in its constructor, and both its async and blocking loads call statusApi.queryGroupStatuses and statusApi.requestGroupStatuses. The per-group string "group_status_" + groupId comes from an override of subscribeEvents. Meanwhile StatusListPresenter now speaks io.reactivex types, is typed on StatusListView, and declares cacheKey() as the abstract key used to remember scroll position and the cached page of ids. An override still named subscribeEvents probably no longer satisfies that contract, so this class has to follow.

I mirror what GroupTimelinePresenter does. Imports move to io.reactivex.Observable and StatusListView. queryStatuses goes through statusRepository.getTimelineByKey(groupId, …), and the key method becomes cacheKey() with exactly the same string. Keeping "group_status_" + groupId unchanged matters because any stored positions or id pages keep resolving for each group. For the blocking requestStatuses I keep the IOException signature and call statusRepository.getTimelineByKeySync. HomeTimelinePresenter instead calls blockingFirst() on the observable, and I could do that here too. But a dedicated sync call keeps the checked-exception contract this class already has. Whether getTimelineByKey and getTimelineByKeySync exist on the repository with this argument order still needs a look. Home's queryStatuses passes page before count, while mine passes count then page, and it is easy to get this wrong silently.

StatusTimelinePresenter and the places that construct this presenter need checking so they pass a StatusListView. A test should pin down three things. cacheKey() returns "group_status_42" for groupId "42". queryStatuses and requestStatuses hand the repository the groupId and the sinceId, maxId, count and page values in the right positions. An IOException from the sync path still propagates to the caller.